The in-app updater stores the downloaded APK in shared external storage and opens the installer with a plain file URI, working around strict mode to do so. This breaks on newer Android versions and relies on a location the app does not own. The installer should be shown only an update that is really this app, with the same package name and signing certificate. Downloads should also cope with a server that reports no content length and with error responses, instead of crashing or trying to install a missing file.

Right now `writeApkFile` writes the body to a file named `AppConfig.environment` under `Environment.getExternalStorageDirectory()`. Once the stream is done, it checks only that the file exists. Then it loosens the VM policy with `StrictMode.setVmPolicy` so it can pass `Uri.fromFile` to the install intent. That workaround only hides the file-URI restriction from Android 7 on, and external storage is getting harder to reach anyway. A file merely existing there says nothing about what it is. The second download service has the same code, so I'll put the fix in one shared place instead of patching both copies.

I'll add a small `UpdateApk` helper with three methods. `file` keeps the APK under `getFilesDir()`, using the same name. `isFromThisApp` reads the archive with `getPackageArchiveInfo` and compares its package name and signatures against the installed package. It returns false if the file is missing, if the archive can't be parsed, if there are no signatures, or if our own package can't be found. `uri` hands out a FileProvider content URI on N and above. On older versions there is no FileProvider path, so it makes the file world-readable and falls back to a file URI, because the installer has to open it directly. Both services then call `isFromThisApp` in place of the existence check. They set `FLAG_GRANT_READ_URI_PERMISSION` next to the existing new-task flag and drop the StrictMode call. `GET_SIGNATURES` is deprecated, but it works on every API level the pre-N branch has to support.

The FileProvider authority is the package name plus ".updates". The manifest needs a matching provider entry, and a paths resource has to expose the files directory. I still need to check whether those exist. Without them, `getUriForFile` will throw at install time.

I'm fixing two download problems in the same place. First, `call.execute().body()` returns null on a non-2xx response, and `writeApkFile` would then fail on that null body. I'll check `isSuccessful()` and throw an `IOException` with the code and message, so the existing catch block handles it. Second, `contentLength()` can come back as -1 or 0. Dividing by zero throws, and -1 gives a negative percentage. Progress now stays at 0 unless the length is positive. In the version check I'll use try-with-resources for the `BufferedReader`, so the stream closes even if `checkVersion` throws. In the other service, `onTaskRemoved` should guard against a null `notificationManager`.

Tests should cover these cases. An APK signed with a different key, or with a different package name, must not start the install intent. A missing file must return false. On N and above, `uri` must return a content scheme, and the intent must carry the read grant. A response with no content length must report 0 progress and still write the file. An HTTP error must go down the IOException path and not reach `writeApkFile`.